The parking info's basic tab test already checks three things. Tapping a photo, text or setting row opens its editor with the row's option as the route arguments. The name's text editor shows the current name. A value picked in the setting editor reaches the form. Nothing yet checks that a name typed into the text editor reaches the form. An edit typed there could be lost on the way back to the basic tab, and no test would catch it. The test should cover that round trip too.

Today ParkingInfoEditTest drives the owner screens through OwnerSession. It taps each basic row and records the route that opens and what it shows. It then picks "Daily" in the lending-type setting editor and checks that the basic tab lists "Daily" and no longer lists "DailyAndHourly". The parking-name row is only checked for opening "parking/edit_text/{type}" with type=parking_name and for showing "Shibuya East Lot". The text editor's write path back into the form has no coverage, though the class comment already promises that the setting editor feeds the form.

I'll extend the same test rather than write a new one, because the session, the navController and the seeded lot are already set up there. After the setting pick, I tap the parking-name label again and settle. I locate the EditText holding "Shibuya East Lot" via OwnerSession.find, set "Shibuya West Lot", settle, pop the back stack and settle, then read the texts again. Finding the field by its current value is deliberate. It proves the editor opened on the real name, and it fails clearly if the field is missing. Going back with popBackStack mirrors how a user leaves the editor. So the form has to be updated while typing, not on some separate save action. If the real editor needs an explicit confirm, that part still needs a look.

The assertion requires that "Shibuya West Lot" appears and "Shibuya East Lot" does not. A stale copy of the old name anywhere on the tab therefore counts as a failure. I pass renamed.toString() as the assertion message so a failure shows what was on screen. The EditText import goes in, and the class comment gets one more clause about the text editor.